The value my car intent picker no longer builds. ReasonForValuation has moved out of the presentation package, and the Tangram design system calls no longer match the current library. The title and option chips need to compile and render again with unchanged behaviour.

This composable imports ReasonForValuation from nz.co.fenrevel.valuemycar.presentation. That type now lives in the ui package: the new form data class imports it from nz.co.fenrevel.valuemycar.ui. This file probably sits in that package, so I drop the stale import instead of pointing it somewhere new. Adding an import to the new location would be redundant, but I should check the file's package to be sure. The other failures come from the Tangram API. The title uses TangramTheme.typography.headline.h2, which should be the flat typography.header2. TGChip now takes its text style as style rather than typography.

I keep the rest of the file as it is, including the chip corner properties, the colours and the string resources. Sibling screens need the same treatment, for example radius on TGCard and text on TGChip, and their callers need the renamed parameters. A compile check across the module, plus a preview or snapshot of the intent options, should confirm the title style and chip appearance still look the same.